The card-payment activities, including the 完美卡 screen, no longer build against the SDK's current helper classes. The blank-or-null string check they use for the card number and password has moved to a different utility class. The payment info now exposes the charge in fen under a different getter. These screens need to compile again and keep the same yuan display and input validation.

Right now the 完美卡 activity computes amountYuan as Integer.parseInt(payInfo.getAmount())/100. It rejects an empty card number or password with StringUtil.isBlankAndNull before it posts anything. The shared SDK has been reorganised. The blank-or-null check now lives in IOUtil as isNullAndBlank, and PayInfo exposes the fen value through getPrice(). Other activities also move their PayInfo import from the model package to bean. The 完美卡 activity doesn't import PayInfo in any hunk I'm changing, so its reference probably needs a separate look.

The fix is to point the calls at the new names and keep the behaviour the same. I won't add a local wrapper or a compatibility shim. The same switch is happening in the 征途卡, 骏网卡, 盛大卡, 充值卡, 易联, 微信 and 银行卡 screens, so one consistent rename keeps them aligned. The arithmetic stays as it is: integer division still truncates, so "1999" shows as 19元, and a non-numeric price still throws NumberFormatException. I should confirm that getPrice really carries fen and not yuan, otherwise every screen shows a price 100 times too small. A test should check that a price of "1000" shows as 10. It should also check that a null, empty or whitespace card number brings up the input_cardno toast, and that a blank password brings up input_passwd.